The location helper does not use the RxJava 1 API that the rest of the app is written against. It imports an unclear `rx.q.b_2` type and calls short names such as `r0()`, `s()`, `t()`, `C()`, `X()`, `W()`, `a()` and `b()`. It also asks the app component for the GPS tracker by a name that probably doesn't match the component. The helper should build against the real library and component. Its behaviour must stay the same: publish IP-based and GPS locations, skip nulls, and stop publishing and release subscriptions when the screen is destroyed.

The helper keeps two PublishSubjects, one for Location and one for LatLng. `publishLocation` and `publishLatLng` push a value only when it is non-null and the subject has not yet completed. `getGeolocationByIp` does the following with the IP lookup:
- keeps only results that have a non-empty country code,
- takes the first,
- turns it into a LatLng on the IO scheduler,
- publishes it, printing any error.

When there is no cached location, the GPS tracker's subject is subscribed with a non-null filter on the IO scheduler, printing any error. `onDestroy` empties the composite subscription, disconnects the Google client and clears the fragment reference. Last, it completes whichever subjects are still open. All of this is written against the type `b_2` and single-letter methods. Those names don't line up with RxJava 1's `CompositeSubscription`, `Subject` or `Observable`, so the class probably doesn't compile against the library the project builds with.

The fix is to call the library's real names for each operation. I map them by what each call is used for, and the other presenters in the project use the same mapping:
- the filter step becomes `filter`, and taking one element becomes `first`,
- the mapping step becomes `map`,
- the scheduler call becomes `subscribeOn`, and the terminal call becomes `subscribe` with the same success and error lambdas,
- on the subjects, the completion check becomes `hasCompleted()`,
- on the composite, adding becomes `add` and the teardown call becomes `clear`.

The injected field type becomes `rx.subscriptions.CompositeSubscription`.

The teardown choice needs care. `clear()` unsubscribes everything and leaves the composite usable. `unsubscribe()` would make any later `add` unsubscribe right away. The code comment says subscriptions are dropped before the subjects complete, so late IP or tracker results no longer reach them. `clear()` gives exactly that, and the helper can still be started again through `onStart` if the injected composite is reused. I keep `first()` rather than `take(1)` because that is what the other presenters use. It does have one consequence: if the IP lookup completes without a valid country code, `first()` reports an error, which is printed and nothing is published. A null DTO or an empty country code is already filtered out before this point.

`onStart` currently calls `getGpsTracker()` on the app component. I'll switch this to `gpsTracker()`, which is probably how the component exposes the tracker. I still need to check the component interface to confirm the accessor name, and that it still provides the CompositeSubscription being injected here. Other callers of that component may need the same rename; I'll search for them.

Edge cases stay as they are:
- Publishing after completion is silently skipped.
- Null locations are never emitted.
- In `onDestroy`, subscriptions are cleared before the subjects complete.
- Each subject is completed only if `hasCompleted()` is false.

A completed subject can't be reopened, so a second `onStart` after `onDestroy` would still not publish. The new names don't change this behaviour.

A test should pin these points:
- `publishLatLng` and `publishLocation` ignore null and do nothing once the subject has completed.
- With a stubbed data repository that returns an invalid DTO followed by a valid one, `getGeolocationByIp` publishes exactly one LatLng built from the valid DTO's lat and lon.
- After `onDestroy`, values emitted later by the repository or the tracker don't reach subscribers, and both subjects report completion.
- Calling `onDestroy` twice doesn't throw.